The timed audio player can race between its timer tick and start or stop. A reset can release the track while a chunk is being written, or a timeout reset can land after stop has begun stopping. The tick and the state changes must not interleave, so playback doesn't crash or get stuck.

Right now onTimer runs on the timer thread with no lock. stop checks playStatus (greater than 0 and below PLAYER_STOPPING) and then sets it to PLAYER_STOPPING, also with no lock. So a tick can be partway through writing a chunk when a reset from start or stop releases the track. A tick that decides to reset on timeout can also act after stop has already moved the player into the stopping state. The fix is to make onTimer synchronized on the player. Then stop does its test and its set inside a synchronized(this) block, so the tick can never see a half-made decision.

I can't just make stop synchronized as a whole. After it sets the state, it blocks on mThreadSemaphore until the timer thread drains the ring. If stop still held the lock while waiting, the tick could never run and the two would deadlock. So I keep the result in a local boolean, leave the lock, and only then acquire the semaphore. I still need to check whether start and the reset path take the same lock. A test should run stop many times while ticks are happening, and show that there is no write to a released track and no hang.